Sets created through the Utils.newSet factory methods come back in no predictable order, so anything that iterates them (output, serialization, tests) varies from run to run. These sets should iterate in insertion order, so results are stable and reproducible.

Today the newSet overloads in Utils each try something first inside a try block that prints the exception to System.err on failure. They then fall back to a plain HashSet: empty for the no-argument and nolock variants, and copied from the collection when one is given and non-null. HashSet iteration order depends on hash codes and capacity, so callers that walk these sets see an arbitrary order. Switching the fallback to LinkedHashSet keeps the same Set contract and near-identical cost while preserving insertion order, or the source collection's iteration order when copying. A TreeSet would impose a sort and need Comparable elements, which these generic factories cannot assume.

The HashSet import becomes unused once these spots change, so it goes, and LinkedHashSet is imported instead. The newSet(V[]) overload and whatever each try block builds probably need a look too. A test should add elements in a known order and check that iteration returns that order, including the copy constructor path and the null-list path.